The collaborator items mapper still calls helpers with opaque short names such as `fq.c0_2.n`, `fq.c0_2.d`, `f1_2.a()` and `iq.q_2`. Nobody reading it can tell that these build lists or pick a coroutine dispatcher. This makes the class hard to review and keeps it out of step with sibling `CallbackTask` classes that now use the standard Kotlin library and coroutine names. The mapper should read in plain library terms and keep exactly the same behaviour: the same access-spinner entries and order, the same empty-state list, and the same dispatcher.

Today `CollaboratorItemsMapper` builds the access spinner's option list by handing an array of three resolved strings to `fq.c0_2.n`. It wraps the single empty-state item with `fq.c0_2.d` when there are one or fewer collaborators. It returns `f1_2.a()` typed as `iq.q_2` from `getDispatcher()`. The names say nothing. In the sibling mappers being converted at the same time, these same helpers map to `CollectionsKt.listOf`, to `Dispatchers.getDefault()` and to `CoroutineContext`. I'll follow that mapping here so the whole `CallbackTask` family reads consistently.

The change is a set of substitutions. The varargs overload `listOf(new String[]{...})` builds the spinner list, and its order must stay edit, read, denied, because the selected index is `getAccess().ordinal()`. The single-element `listOf(buildEmptyStateItem())` goes inside `EitherRight`. `getDispatcher()` now returns `kotlin.coroutines.CoroutineContext` from `Dispatchers.getDefault()`. The import of `lt.f1_2` gives way to `kotlinx.coroutines.Dispatchers`. I'll fully qualify the collection and context types inline rather than add more imports, which keeps the edit small. The return type has to match whatever `CallbackTask` declares for `getDispatcher()`. The sibling classes suggest `CoroutineContext`, but I should confirm it on the base class so the override compiles. Other callers elsewhere in the project still need a look.

For tests, I want to pin down three things. The spinner holds three entries in the order above, and its selection equals the access ordinal. With one or zero collaborators the mapper returns a right containing exactly one empty-state item. The dispatcher is the default coroutine dispatcher.